The message-parsing code is hard to read because it is full of casts and wrappers that do nothing. Byte reads are wrapped in nested short and byte casts, and empty strings are built with new String(""). I would like these expressions tidied into their plain form so the byte-level logic is easy to check. The values produced must stay exactly the same, because they are used to parse the protocol and any change would break communication with the server.

In getShort, the high byte is cast to short, shifted, and masked with (short)0xFF00. That short widens to the int 0xFFFFFF00, so the mask only does its job because the result is cast back to short. The low byte is masked with (short)0x00FF, which is just 0xFF. I can write (msg[start]<<8)&0xFF00 for the high byte and msg[start+1]&0x00FF for the low byte. The outer short cast and the compound |= keep the same 16 bits, including when the high bit is set. In the password handler, supportClass is computed with msg[1]&3 and msg[1]&63 each cast to byte. Both results already fit in a byte, so removing the casts cannot change the value or the /10 arithmetic. Replacing new String("") with "" only changes object identity, so I still need to confirm that no code compares IPAddress, fileName, key or value with ==. Content comparison through Monitor.is would be unaffected.

I am applying the same treatment elsewhere: the packed byte in MsgCreator, a while(true&&sockOn) loop, casts to double in GraphScale, and ternaries returning true/false in Monitor. I am not introducing helpers or changing any parsing. A test should check getShort on byte pairs such as 0xFF,0x80 (giving -128) and 0x7F,0xFF, and should check supportClass for a spread of msg[1] values, with the results matching the old expressions.